The logging helper's short debug method is being replaced by a descriptively named one across the codebase. The profile manager's error callbacks still use the old name, so they have to follow, or the module stops compiling and these failures lose their log output.

Right now the profile manager logs failures from the TIMFriendshipManager callbacks through SxbLog.d. There are three of these: getSelfProfile's onError, setNickName's onError and setFaceUrl's onError. Each prints the tag, an operation label, the error code and the description. The SxbLog API is moving to readable method names. Other classes already call debug and info where they used to call d and b. Once the short name is gone, these three calls won't compile. The fix is a straight rename to SxbLog.debug, keeping the same TAG and message strings and the same debug level. The label texts such as "setMyAvator->error:" stay untouched, typo included, because anyone grepping existing logs relies on them.

I could keep d as a deprecated alias instead. I'd rather not, because the other files are already moving every caller over and a leftover alias would leave two names for one thing. Before I'm done I need to grep the rest of the project for any remaining SxbLog.d uses. There's no behaviour change to test here. A compile of the module, plus a quick check that a forced error still shows up in the log under the same tag, is enough.